The share helper calls its toast, log and RxJava scheduler utilities through one-letter method names such as ToastUtils.t and r, LogUtils.k, and Schedulers.a and b. Nobody reading the code can tell whether a toast is short or long, what level a log line has, or which thread the thumbnail download and file write run on. The same pattern appears across the activities. The code should call these utilities by their descriptive names so it reads plainly and is easier to maintain. Behaviour, messages and the share start and end pairing must stay exactly the same.

Today ShareUtil works by routing everything through these opaque calls. It validates the payload, downloads or decodes a thumbnail, and hands off to OnekeyShare. The call sites carry the intent only by position and context. The "参数为空" and "参数异常" messages use ToastUtils.t. The "图片已保存在…" message, which carries a file path the user may want to read, uses ToastUtils.r. Every log line goes through LogUtils.k. The download chain uses Schedulers.b for subscribe and unsubscribe and Schedulers.a for the doOnNext that writes the stream to disk. The delivery side already reads AndroidSchedulers.mainThread(), so that part is fine.

The problem is purely legibility. The behaviour is probably correct. A reviewer cannot check that a network call runs on an I/O thread when the code says b(), or that a long message really gets the long duration. So I want each call to use the utility's descriptive entry point. ToastUtils.t becomes showShort and r becomes showLong. LogUtils.k becomes e. Schedulers.b becomes io and a becomes computation. I am reading these mappings from how each call is used here and in the sibling activities. Before touching anything, I still need to confirm each short name against the utility classes, so that no call's duration, level or thread changes.

I could also fix semantics in the same pass. The onComplete and onCancel callbacks log at error level, and the file write runs on the computation scheduler rather than io. I am deliberately not doing that. Mixing renames with level or threading changes would make the pass much harder to review. A rename is only trustworthy if it is strictly one-to-one. Any of those adjustments belongs in a separate, intentional change.

Several details need care. The early-return paths in prepareShare, handleJsonMessage and the string overload must keep calling shareEvent.onShareEnd() exactly where they do now. I am only swapping the toast call next to them, and the onPreShare/onShareEnd bracket must stay intact. In the "local" method branches, the long toast is followed by a return, and that return must remain. In downloadThumb's onError, the toast shows e.getMessage(), which may be null. That is the same input as before, so I will keep it as it is. The checks on file.exists() and file.length() > 10 are untouched.

This pattern is not local to this file. CarTourActivity, ConfirmOrderCar2Activity and BaseActivity use the same cryptic forms, and the rest of the project probably does too. That includes ScreenUtils.c and b, EventBus.c().l, ThreadUtils.f, the SpanUtils chain, and LogUtils.t and K. Those calls need the same mapping in the same change. Otherwise the codebase ends up with two spellings for one call, and a later reader can't tell which is canonical. I'll search the whole project for each short name rather than rely on memory.

For tests, the main point is that nothing observable changes. Passing prepareShare a null payload should produce exactly one onShareEnd and a short "参数为空" toast. Malformed JSON in handleJsonMessage should produce onShareEnd and a short "参数异常" toast. A successful "local" save should produce a long toast with the file path and no share call. In downloadThumb, the download should subscribe on the I/O scheduler and deliver on the main thread, and a failing download should call onShareEnd and show the error message. Beyond that, a clean build across all touched modules is the real guard, since any mapping I get wrong will most likely show up as a compile error.